Each simulated app start in the test host should look like a fresh process with no activity started yet. Today, ProcessLifecycleOwner's state carries over from earlier tests. Code that checks whether the app is in the foreground can then see stale state, so new activity tests behave differently depending on test order.

TestHost already clears AppInitializer's static sInstance and then sets up InitializationProvider and the app's own content provider again, so androidx.startup runs as it would in a new process. ProcessLifecycleOwner is a static singleton, though. Its started and resumed counters and its pause/stop flags outlive the previous test's activities. Any teardown that does not drive every activity through stop leaves the counts nonzero. The next test's first activity start then does not move the process lifecycle to STARTED as it should.

Calling the private reset or replacing the singleton is not available, so I reflectively set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That is the state of a freshly created owner. The field names depend on the lifecycle library version, so a rename will fail loudly with NoSuchFieldException. A test should launch MainActivity in two tests in a row and see the same foreground-dependent behaviour both times.